The order confirmation screen's listener classes have vague or misleading names, and they hold the activity as a plain Object that is cast on every call. The submit-dismiss listener actually fires when the pay-success dialog closes. Names should say what each listener does, and a wrong target should fail at compile time, not at runtime.

Today OrderInsureSubmitDismissListener stores its activity as Object and casts it to OrderInsureActivity inside onDialogDismiss before calling onSubmitDialogDismiss. Its own comment warns that the cast throws on any other target. The name points to order submission, but the dialog it watches is the pay-success one. I am renaming it to OrderInsurePayDismissListener and typing the field and constructor as OrderInsureActivity. That drops the cast, so a bad argument becomes a compile error rather than a ClassCastException on dismiss.

I could fold these into anonymous classes inside the activity, but the code keeps one small named class per callback, and I am keeping that layout. Behaviour stays the same: dismissal still forwards to a single activity method. That method must become onPayDialogDismiss, and the place that builds the dialog needs to construct the renamed class. That place is probably in the payment flow and still needs a look. A test should check that dismissing the pay-success dialog reaches the activity's handler.